The home screen's swipeable tourist card list uses an adapter class and a view holder whose names carry meaningless numeric suffixes. They say nothing about what the classes do, and they read like leftovers from copy-paste. A related screen has the same issue with a numbered listener-setup method. Anyone reading the fragment has to open the class to learn that it binds tourist entries to cards. The names should describe their purpose, with no numbers. Behaviour must stay exactly the same: same layout, same bound fields, same image loading.

Right now HomeFragment holds a field typed as the inner class Myadapter4. The handler that receives a TouristBean in msg.obj creates that adapter, hands it to flingContainer, and calls notifyDataSetChanged. The adapter extends BaseAdapter. Its getView inflates R.layout.item and fills a ViewHolder4 with the tourist image, title, address, score, counts, tag and subject image. It stores the holder as the view's tag and reads it back when the row is recycled. Images are loaded through ImageLoader. None of this is wrong. The issue is only that the "4" in Myadapter4 and ViewHolder4 tells the reader nothing. This card adapter is the only adapter here that feeds the fling container, so a name describing its job is more useful.

I'll rename the adapter to TouristCardAdapter and the nested holder to plain ViewHolder. ViewHolder is scoped inside the adapter, so it doesn't need to be globally unique, and the suffix bought nothing. A real refactor, such as moving the adapter out of the fragment into its own file, is tempting. But the class is a non-static inner class, and that would change what it can reach from the enclosing fragment. I'll keep it a pure rename. The constructor signature and the getView body stay as they are, apart from the holder type in the instantiation and in the cast from getTag.

Every reference has to follow the rename: the private field declaration, the construction in the handler, the constructor name, the new ViewHolder() call, and the (ViewHolder) cast on the recycled path. A missed cast would not compile, so the compiler enforces consistency within this file. I should still search the project for any outside use of HomeFragment.Myadapter4. The class is public, so another file could in principle refer to it. The same cleanup applies in ActivitiesDetailActivity, where setListeners1 becomes setListeners. Its call site has to stay after addView(), because the comment there explains that unit_iv is only assigned during that call.

There is no behaviour to test beyond "nothing changed". A build plus a manual check is the real verification: load the home screen, watch the cards populate and swipe, and scroll far enough that recycled views take the getTag path and still show the correct image and text. On the detail screen, the unit and photo click listeners should still fire.